When a Taobao discount goods detail screen opens for a product that no longer exists, the user sees "商品不存在或已下架". Tapping the buy button then must not crash or navigate away, because no detail loaded and there is no link to open. This case needs test coverage.

The existing tests in TaobaoDiscountGoodsDetailActivityTest cover the normal flow, such as saving, which lands on WannooShareActivity. Nothing covers a goods id whose lookup fails. In that case the activity shows "商品不存在或已下架" and has no detail object. The buy handler probably reads a link from that detail, so a tap on tv_buy could dereference null or fire an intent with an empty URL. I only want to pin down the behaviour here. The handler's guard still needs a look, but the test should fail if the guard is missing.

I start from CouponFragmentTest.toCoupons() so the host state matches the other tests. Then I launch the activity directly with an Intent carrying goodsId "0". I assert the message appears on the screen, and I dismiss any dialog with back. Next I tap tv_buy and assert that the top activity is still TaobaoDiscountGoodsDetailActivity. The only new import needed is android.content.Intent.